The composable lambdas in this code talk to the composer through a type called `o_2` and one-letter methods: `z()`, `P()`, `U(...)`, `p(false)`, `k(...)`. Each call site needs its own comment to say what it does. Skip checks, replace groups and composition-local reads are hard to follow or review. We want these files to read against a clearly named composer API, so the skip and group logic can be understood at a glance. Behaviour must stay exactly as it is.

The button content lambda casts its composer argument to `Q.o_2`. It checks `(changed & 17) != 16 || !composer.z()` to decide whether to emit anything, and otherwise calls `P()` to skip to the group end. Each branch, spinner or text, opens its own group with `U(key)` and closes it with `p(false)`. The text style comes from `k(w1_2.a)`. The logic is sound, but nothing in the names says which call is skipping, which starts a replace group and which reads a composition local. I plan to switch to a `runtime.Composer` type with descriptive methods: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`. The same applies to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, which the other lambdas use.

Renaming in place is better than wrapping the old type behind helpers. A wrapper would add a layer at every call site, and the bare letters would still leak into signatures. The change has to be consistent across files: the register screen, navigation host and dropdown field lambdas all receive the same object and need the same cast and calls. Whatever else still refers to `Q.o_2` needs a look too.

Nothing semantic may move. The 17/16 mask, the group keys 1152997232 and 1153184410, the `false` argument to `end`, and the 438/24 and 65534 flags all stay as they are. A test should compose the button with the spinner flag on and off and check that the spinner or the `$opacity` text appears. It should also check that an unchanged recomposition skips.